The order manage screen, used for both adding and editing DMS orders, is out of step with the view models and home activity it talks to. Those collaborators now expose their members under different names, so the screen no longer builds. The screen must build again and keep behaving exactly as before: submit once per confirmation and never again when the view is recreated, require a price preview before submitting, show the right toolbar title for add or edit, and tell other screens in the activity when an edit succeeds.

Besides its own view model, the fragment relies on three collaborators. From the preview view model it uses a submit-confirmation flag, which it observes through observeFormValid and resets to null after submitting, and the last price preview result, which the validation reads. From the shared view model it uses a data-changed flag, set to TRUE after a successful edit. From HomeActivity it uses a method that sets the toolbar title from a string resource. Those members are probably being renamed elsewhere: the preview model's flag accessors become getConfirmed and setConfirmed, its result accessor becomes getPreview, the shared flag setter becomes setApplied, and the activity's title method becomes setActionBarTitleRes. Each call site here has to follow so the fragment compiles again.

I am only changing names. I am not reworking the logic around the calls. Adding forwarding methods under the old names would avoid touching this file, but it would leave two names for one thing, and the surrounding code is clearly moving to the new names. The null reset after submitting matters most. As the existing comment says, LiveData hands its last value to every new observer, so a leftover TRUE would submit again when the view is recreated. The renamed setter has to write to the same LiveData that the renamed getter returns. The validation still returns true when showSubmitMessages is false or when a preview exists, and otherwise reports the preview-failed message.

Before finishing, I will check that no other screen still calls the old accessor names and that the shared flag still reaches whoever observes it. A test should cover four things. First, a confirmed submit followed by view recreation does not submit a second time. Second, a successful edit sets the shared flag to TRUE. Third, with submit messages on, validation fails while there is no preview. Fourth, type 2 shows the edit title.